The door-scale device detail screen no longer builds against the shared device and user-sync code. The user-confirmation callback interface now uses its fuller method names, the ones the log lines already print. The settings screen now takes its device through a plain property instead of a setter. This screen has to follow both changes so the module compiles again and the confirm-user, body-fat-switch and history-sync flows behave as before. Other code also needs a shared, screen-level indicator that the scale's user list has been read and a user sync may follow.

This activity confirms the current user with the scale in three places. It calls DeviceSyncManager.confirmCurrentUser with an anonymous SyncUserInfoInterface. In two of them, both the success and the fail branch then query the body-fat switch and, if isDirectlyStartMeasure is set, start a history sync. The third is the switch-user path, and it only logs. The overrides are named onConfirmSuccess and onConfirmFail. The interface now declares onConfirmCurrentUserInfoSuccess and onConfirmCurrentUserInfoFail. The Borre detail extensions are moving to those names too, so the overrides here no longer match anything and the file fails to compile. The log strings in the switch-user listener already say onConfirmCurrentUserInfoSuccess and onConfirmCurrentUserInfoFail, so the new names also bring the code in line with what it logs.

The fix is to rename the overrides and leave their bodies untouched. I could keep the short names by adding default bridge methods to the interface. That would leave two names for one event across the Borre, V4, Normal and Dorre screens, and every implementer would still have to pick one, so a straight rename is cleaner. For the settings screen, DeviceSettingActivity now exposes device as a companion property. That is why DeviceV4DetailActivity and DeviceNormalDetailActivity are switching from setDevice(...) to an assignment. Both branches of onRightClick here do that hand-off before opening settings, so both need the same edit. Nothing else in that method should change.

I also need a companion-level flag that records that the scale's user list has been read through syncUserList, so a user sync may follow. It goes next to isDirectlyStartMeasure in the companion object and starts false. I'm placing it there rather than on the instance because the state is read from code outside this activity, probably the sync flow and the shared facade callbacks. The same pattern already exists for isDirectlyStartMeasure. Where it gets set and cleared still needs a look in the callers. A companion var outlives the activity, so whoever sets it must reset it, or a stale true could carry into the next connection.

The rest of the project needs checking alongside this. Every other SyncUserInfoInterface implementer must use the new method names. Any remaining DeviceSettingActivity.setDevice caller must switch to the property. ActivityTracker is now reached through instance rather than getInstance(), so any use of it here needs updating too. The facade's listener methods were also renamed, for example onWifiMacReceived, onLightConfigRead, onBindState and onBindFail. If this activity implements any of those listeners, its overrides must follow or the file will fail to compile.

For tests, I want the body-fat-switch query to run after confirmCurrentUser reports either success or failure. History sync should start only when isDirectlyStartMeasure is true. Tapping the title bar's right action should leave DeviceSettingActivity.device equal to StaticState.device whether or not the device is connected. The new flag should start false, and whatever flow sets it should be checked to see that it returns to false.